Every instrumented job test class carries its own private helpers for "tap the thing that shows this text", and they have drifted apart. In the home jobs tests, one helper walks the view tree to the nearest clickable parent, and a second one digs into the Compose semantics tree by reflection just to open the menu item "Комиссии". The other test classes each have slightly different copies. I want tapping by visible text to behave the same in every test, for both classic views and Compose screens, so that tests read like user steps and a fix lands in one place.

Right now this test class has two ways of tapping text. The first, clickText, finds the first shown TextView whose text matches exactly, climbs parents until one is clickable, calls performClick and then settles. It never scrolls, so the banner test scrolls the banner RecyclerView itself until the title appears. The second, clickCompose, finds the AndroidComposeView instances among the shown views and reaches getSemanticsOwner by reflection. It flattens the semantics tree, picks the first node that has both a matching Text property and an OnClick action, and invokes that action directly. The class also defines its own allViews, tree and COMPOSE_VIEW constant just to support these two helpers.

The other test classes hold near-copies, and each differs a little. One scrolls every shown RecyclerView by a fixed step, horizontally or vertically depending on its layout manager. Another scrolls by half the list's height and walks up by hasOnClickListeners rather than isClickable. They also settle for different times after the click. Because of these small differences, the same UI step can pass in one class and fail in another. Each class is solving the same problem separately.

I'm moving this onto the shared AppRun as clickText and deleting the local copies. The Compose menu item is the interesting case. The old test reached the semantics tree only because the plain view walk can't see Compose text. The other classes now use app.texts() where they used to call composeTexts(), and they tap menu entries through app.clickText. So the shared helper probably covers Compose nodes as well as TextViews, but I still need to check how AppRun does this before I rely on it here. I'd rather have one entry point than keep a separate Compose helper next to it. Tests shouldn't have to know which toolkit draws a given row.

On timing: clickCompose used first(), so it threw immediately if the menu hadn't composed yet. To keep this step from being flaky, I add an explicit app.settle that waits until "Комиссии" appears in app.texts() before tapping it. The other classes wait the same way before tapping a menu entry. Exact matching on the full text is kept. I'm not assuming the shared helper settles for the same time after a click as the old one did. The assertions that follow already wait with their own timeouts, so that difference shouldn't matter.

The banner search loop stays as it is: scroll the banner list to each position and check whether the title is shown, then tap it through the shared helper. That's why ViewGroup and RecyclerView remain imported. View, TextView and all the Compose semantics imports go away, along with allViews, tree, composeNodes and the companion object.

For verification, the carousel-group step should still land on paymentsListFragment, and the home template "Маме" should still open paymentFragment. Opening "Комиссии" from the menu should still show the "Комиссии и лимиты" list, and tapping "С карты на карту" should show the fee rows. The banner test should still reach its title. If any of these stops navigating, it most likely means the shared helper resolved a different clickable ancestor than the local one did.